The stub-server engine tests set up the application instance, RSA cipher and session, but never prepare the app's local database manager. Code reached during these tests probably needs it, so the tests can fail or depend on earlier state. The setup should leave the database ready before each test runs, so the tests are self-contained and reliable.

Right now the setup reflects a story72hApp instance into the app's static field, then runs RsaCipher.init(app), logs out CurrentSession and writes the host_ip preference. DbManager is never initialised. Some engine path these tests exercise, maybe the session logout or the upload and file-list handling, probably touches the DbManager singleton and expects it to be bound to a context. Without that binding the outcome depends on whether another test happened to initialise it first. I still need to check exactly which call needs it.

The fix is to call DbManager.getInstance().init(story72hApp) right after the app instance is installed and before RsaCipher.init and the logout, so anything those calls do against the database finds it ready. I prefer this over lazily initialising inside DbManager, because production code already owns that init and only the test harness skips it. While in the file, I'll also inline the throwaway byte array in the comment test's upload call. A test should confirm that every case passes when run alone.